In ApplyRollbackSql, the flag that records whether any input database instance was already patched is called `isFirstError`, yet it stays true after the first hit and guards the final decision. The name misleads readers. Rename it so the code reads correctly, with behaviour unchanged.

The method builds `inputSet` from `sidValue` and walks the patches. When an `appliedSet` is non-empty and the flag is still false, it writes the OUI-67318 header and the input-instance line into `errorInfo`, then sets the flag. After that it appends the per-patch line. After the loops, the flag decides whether to go into the `OPatchEnv.isForce()` handling. So the variable really means "some error was found". The name `isFirstError` suggests the opposite at the final check. I'm renaming it to `errorFound`. That is the only change here. It is a local, so no callers are affected. The same kind of renames (`isSuperset`, `status`, `slashIndex`) go into the other files alongside this one.

No logic moves. The header is still written once, and the per-patch lines still build up across every patch with a non-empty `appliedSet`. A test should check that when several patches overlap the input SIDs, `errorInfo` has a single header and one line per patch. It should also check that when nothing overlaps, the force branch is not entered.